Per-table record locks for the same key can go missing. When a second lock is taken on a key that already has one, or when the first lock of several is released, the table's lock lookup no longer points at the real first lock. Lookups must always find the current list head.

Each table keeps a hash map, RecordLocks, from a key string to a doubly linked list of locks chained through PrevTable and NextTable. When a lock is inserted, it goes at the head of that list. Today the map entry is written only when HeadLock is null. When a list already exists, the new lock becomes the head, and HeadLock.PrevTable points back to it, but the map still names the old head. Any lookup or walk from the map then skips the newest lock. Removal has the mirror problem. When the head is released and it is the only entry, the key is removed from the map. When it has successors, the map is left pointing at the released lock.

My fix is to always put the new lock into the map on insert. On removing a head that has a successor, I replace the entry with RecordLock.NextTable. I'm not rebuilding the map from the list, because these two points are the only places the head changes. I still need to check that the successor's PrevTable is cleared in the unlinking code. A test should lock the same key twice, then confirm that the map yields the second lock and reaches the first through NextTable. It should then unlock the head and confirm that the remaining lock is found.